The APK installer class keeps its own hard-coded copy of the Android intent extra key for the installer package name, instead of using the value the platform SDK already provides. This duplicates a framework value, can drift from it, and makes the code harder to read. Both install paths, the carrier-specific one and the built-in fallback, should use the platform's own constant. Install behaviour should otherwise stay exactly the same.

AndroidInstaller declares a package-private static field Intent_EXTRA_INSTALLER_PACKAGE_NAME holding the string "android.intent.extra.INSTALLER_PACKAGE_NAME". It uses this key in two places. One is the first attempt, which launches an ACTION_VIEW intent with the "application/vnd.vzw.package-archive" MIME type. The other is the catch-block fallback, which uses "application/vnd.android.package-archive". Both attach "com.brilavex.app.hornbill" as the installer package. The Android SDK exposes this same key as Intent.EXTRA_INSTALLER_PACKAGE_NAME, so the local field only mirrors it, probably from a time when the target API level lacked it. The fix is to switch both putExtra calls to Intent.EXTRA_INSTALLER_PACKAGE_NAME and delete the field. I considered keeping the field and assigning it from the SDK constant, but that keeps a pointless alias.

Because the field is package-private rather than private, something else in the package could reference it. I need to search the project for Intent_EXTRA_INSTALLER_PACKAGE_NAME before deleting it. I also need to confirm that the project's compile SDK level defines Intent.EXTRA_INSTALLER_PACKAGE_NAME, or the build will fail. The runtime string is identical, so intent contents stay the same. A test should build the intents on both paths and assert that the extra under "android.intent.extra.INSTALLER_PACKAGE_NAME" equals "com.brilavex.app.hornbill".